The item card draws through canvas, text and panel helpers that are being renamed across the project. Screen dimensions now live as screenWidth and screenHeight on main.GameCanvas. Text wrapping moves onto TextRenderer.font. The box helper is now Drawer.drawPanel. The card must keep working against these renamed APIs: it should still wrap long item names and draw its detail box in the same place. The box must keep its height and its 125-pixel width, stay inside the screen, and avoid covering its anchor.

Today drawSwitchRow wraps the item name with TextRenderer.lineWrapper.wrap at descWidth - 4. The detail box routine reads GameCanvas.height and GameCanvas.width to keep the box on screen. If the box's bottom would go past 20 pixels above the screen's bottom edge, it moves the box up by the overflow, shifts it 32 pixels right and sets flipDown. If the 125-wide box would run off the right edge, it pulls the box left, and also undoes the 32-pixel shift when flipDown is set. It then calls Drawer.drawBox. Other screens are moving to main.GameCanvas.screenWidth, screenHeight, TextRenderer.font and Drawer.drawPanel, so this file needs the same move to keep compiling and stay consistent.

I'm keeping this a straight rename. The comparisons, the 20-pixel margin, the 32-pixel shift and the 125 width all stay as they are, and so do the drawPanel arguments: 10871552, 2504448, 1. TableScreen already calls font.stringWidth and drawPanel with the same argument order as drawBox, so I'm assuming the signatures match. That is probably right, but wrap's return type on font still needs a check. I'm using the fully qualified main.GameCanvas, as the other screens do, rather than relying on an import. Other callers of the old names, such as the drawTextOutlined path, still need a look if they are renamed too.

A test should place the box near the bottom-right corner. It should check that the box ends up within screenHeight - 20 and within screenWidth, and that a box moved up is not left shifted. It should also confirm that a long name still wraps onto two lines.